Saving schedules in a batch can currently delete or overwrite another tenant's schedule records when their ids are passed in. The request's remove list and a team's reused id should only ever affect the calling tenant's own schedules, so tenants stay isolated.

Today the batch save calls removeByIds on each day's removeIds, which deletes rows by id alone and ignores the tenant on the request. Later, when no existing entry matches and the team spans a single day, the code copies teamInfo.getId() onto the new Schedule and then stamps the request's tenantId on it. If that id belongs to another tenant's row, the save probably rewrites that row and moves it into the caller's tenant. Both paths trust ids from the client without checking who owns them.

For removal I'll switch to remove with a LambdaQueryWrapper that matches both the tenant and the id list, so foreign ids simply match nothing. For the reused id I won't reject the request. I'll only keep teamInfo.getId() when count finds no row with that id under a different tenant; otherwise the entry gets no id and is saved as a new row. Rejecting would break callers who send stale ids. A test should insert one row for the tenant and two for an "-other" tenant, remove the own row plus one foreign id, and save a team under the other foreign id on another day. It should then check that both foreign rows are unchanged and that the tenant holds only the new team2 row.